The Robolectric tests each carry their own private copies of the same helpers. These cover restarting the app process by clearing static state and calling onCreate, opening MainActivity and reaching Settings through the More tab, finding a settings row by its title, laying out a RecyclerView, and collecting the texts a view shows. SettingsTest and GdprTest both repeat these, and other test classes repeat their own setup. The copies drift apart, and any change to process-reset state has to be made in several places. The tests should share one support class, and their behaviour and assertions should stay the same.

SettingsTest has private helpers. restartProcess uses reflection to clear GdprPermissionHelper's static "started" and "granted" booleans, sets SettingsItemProvider.getInstance().source to null, and calls app.onCreate(). openSettingsFromMoreTab builds MainActivity, selects tab 2 of the TabLayout ae1, idles the looper, clears started activities, clicks more_settings, asserts the next intent targets SettingActivity and builds it. There is also row, which finds a row by its ajg title; layOut, which measures and lays out ak7 at 480 by 5000 exactly; and texts, which recursively collects TextView strings. GdprTest repeats almost the same tab-select, click and layout sequence inline. It also has its own startProcess for the main and ":work" processes. The disguise tests carry their own copies of package, usage-stats and window plumbing.

What I need is one place that knows how to simulate a process restart. The static fields that need resetting will grow as more tests cover locking, scenes and monitors. If each test class clears its own subset, a test can pass or fail depending on the order the classes run. So I'm moving all of this into a shared AppTestSupport class in com.bridazo.test and importing it statically.

In SettingsTest, restartProcess(app) becomes restartMainProcess(), which takes no Application. It probably gets the application from RuntimeEnvironment, so that needs checking. I'm splitting openSettingsFromMoreTab into two steps. openMainScreen(intent) builds MainActivity, and openSettingsFromMoreTab(main) takes that activity. Keeping them separate lets GdprTest, which builds its own MainActivity after the splash and guide flow, reuse the second step. row becomes settingsRow and texts becomes shownTexts. The shared layOut takes the view and explicit sizes, layOut(list, 480, 5000), rather than an Activity, so it also fits lists outside settings. That means SettingsTest now looks up ak7 itself before calling it. It has to be an exact-measure layout to match the old behaviour. The small click helper stays local, because only this class uses it, and it just delegates to settingsRow.

Some things in the test stay as they are. The language test still measures its ListView with measure(0,0) and layout(0,0,480,5000). That is a different layout path, and I don't want to change it quietly. The dialog-choice loops keep their logic and only call shownTexts.

I have a few edge cases to check. The shared openSettingsFromMoreTab must still call clearNextStartedActivities before clicking. Otherwise a pending intent from MainActivity setup would be returned in place of the settings intent. It must also keep the assertion that the intent targets SettingActivity. restartMainProcess must reset at least what restartProcess did, meaning both GdprPermissionHelper flags and the SettingsItemProvider source. If it fails to, the second "again" settings screen would show cached items and the persisted-state assertions would pass for the wrong reason. settingsRow still has to throw when no row matches, so a missing title fails loudly.

Unused imports go away: TabLayout, TextView, Field, GdprPermissionHelper and SettingsItemProvider. The tests themselves act as the check. The switches for a1m and a0c must still read unchecked after a restart. The a2s row must still show a2r. Clicking every non-switch row must open exactly the language and three ignore-list activities. Picking 中文 must recreate the screens in SIMPLIFIED_CHINESE. If these keep passing, and GdprTest and the disguise tests pass too, the shared helpers do what the copies did.